On the crystal-to-diamond exchange page, tapping a crystal package or entering a custom amount does not lead to a working exchange. The password-then-exchange handlers outside the page cannot set which package or amount to send, or load the password state. They need that so exchanges complete.

PaymentFragment keeps exchangeViewModel as a private delegate from viewModels(), and maxValue and durationMillis are private vars. CrystalExchangeObserver, the package click handler and DelegatingHolder kind 15 all live outside the fragment. They need to record the chosen package id (durationMillis, 0 for a custom amount) or the custom amount (maxValue), and then call load() on the exchange view model to fetch the password state. With everything private they can't. I'll keep the view model a delegate but hold its Lazy in a public devicePopupState so outside code can reach .value. That keeps the fragment's own `by` usage unchanged; in TransferFragment I'll instead make agentViewModel itself a @JvmField Lazy field and read it through .value. The two vars become @JvmField, presumably so Java-side handlers can read and write them as plain fields.

I'll also add exchangeRatio and diamondBalance to hold the last loaded rate and balance, and update CrystalExchangeObserver to the new names. The edge case is ordering: the id and amount must both be set before load(). A package tap has to clear maxValue to 0.0, and a custom amount has to zero durationMillis. A test should check that the exchange sends the right id or amount after each path.